When the backend answers with an HTTP error on the discount list screen, the app mishandles it. Loading the list on a server error gets a null body, which the code does not check for. Deleting a discount that the server refuses only writes a log line, so the confirmation question stays open and the user is never told. On every server error, the user should see the usual "Somthing Wrong!! \n Please Try Again" message, no dialog should stay open, and a discount whose delete failed should stay in the list.

Right now the load callback calls responseModel.isFlag() straight away. Retrofit gives a null body for non-success codes, so the check on flag breaks on a 500, and the loading dialog may never be hidden. In the delete callback, the null-body branch and the flag-false branch only log, and neither dismisses the SweetAlert question. The fix is to handle a null model on the load path with the same toast text the app already uses, and to keep viewDialog.hideDialog() after every branch. On delete, I'll call sDialog.dismissWithAnimation() and show a Toasty error on both failure branches. The flag-false case uses the server's message, and the null case uses the generic text. I'm also passing a built httpClient into each Retrofit builder so the test backend can inject failures. The other Retrofit users in the file probably need the same client so they can be tested the same way.

The test has to pin down three things. With a merchant discount present and a backend failing with 500, opening the activity shows two toasts, leaves no dialog showing, and ends on the error text. Then, with the backend working again, the list loads and the delete question opens. Confirming it under a 500 should close the question and show the error toast, and the discount card should still be visible.